The login fields holder has fallen behind the shared view-holder base class and the resource setup that the other holders in this package now use. It still looks up views through the old GlobalIds.ViewIds table and uses the old base-class names for the app accessor, preferences, event firing and binding. It needs to move to the current APIs. The login screen must behave exactly as before: prefill, remember-me, the agreement panel, empty-field messages, the debug server toggle and the PIN clearing. This is part of retiring the old id table from every holder.

Right now GlbLoginFieldsViewHolder extends BaseViewHolder with two type arguments, the binding and GlbApplication. Every view lookup goes through GlobalIds.ViewIds. Events go out through eventProcessor.fireEvent. The app is reached through the dashboardApplication property, and preferences through applicationPreferences.rememberMe and savedLogin as properties. Updates arrive in bindUpdate. The error on an auth result is read as result.data.error, and the label is built with StyledText.factory.create. The sibling holders are already moving to R.id and to getDashboardApplication() and getListeners(), and the mini chart holder now declares BaseViewHolder<Any>. So this file has to follow the single-type-parameter base class, or it stops compiling once the old id table goes away.

The port is mostly mechanical, but I want to be exact about each name. The base class now takes only the binding type. The app comes from getDashboardApplication(). Events go through listeners.dispatch. The update hook I override becomes bindData, while extraction into ConnectionBinding stays as it is. Preferences become method calls: getApplicationPreferences().rememberMe() for the flag, and lastLogin() where savedLogin was used before. On the result I read errorTO for both the isUndefined check and the errorCode comparison, and I pass it into StyledMessage. StyledText.create replaces the factory call.

For view lookups I use R.id and add !! on each result. I could have relied on the platform type and let a missing view fail on the first member access. With !! the failure happens at the lookup itself, which is clearer, and it is the same pattern the mini chart holder now uses. The one exception is the hideKeyboard call, which takes the EditText directly, so I leave its lookup without !!.

One change is not a plain rename. attemptLogin used to fetch credentials from dashboardApplication.component and then mutate them. I now build a fresh CredentialsTO and fill in login, password and PIN. This avoids going through the component accessor and avoids mutating an object the component holds. It probably also matches how other holders build transfer objects, but I still need to check that nothing downstream relied on the component's instance being updated.

The behavior has to stay the same in these places. Only the first empty field is reported, in the order login, password, PIN. An empty login with the debug password toggles the server address and clears the password and PIN fields. The PIN is cleared only after all three checks pass, and remember-me is stored before the result is known. Stored agreements are sent only when the switch is checked; otherwise ElementList.EMPTY_LIST is sent. The error_need_accept_agreements code shows the panel, unchecks the switch, disables the button, and keeps result.data.agreements without showing a message. Prefill still uses non-default credentials for all three fields, or the saved login only when remember-me is on. After that, the remember-me selection is overwritten by the stored preference.

Tests should pin down these behaviors rather than the renames. Cases to cover: the empty-field message for each field; the debug-password toggle; remember-me being persisted from the image's selected state; the agreement list being sent versus empty depending on the switch; the agreement panel appearing and the button being disabled on the agreement error code; and prefill from lastLogin when rememberMe is set and the credentials equal CredentialsTO.DEFAULT. A successful result should still reset the form and clear the kept agreements.